The score screen and the other screens pass intent extras using string keys typed out by hand at each sender and receiver, for example "ScoreRank", "TestScore" and "CONTESTID". One typo on either side silently breaks the hand-off: the screen just shows "null" or falls back to a default. I want these keys defined once and shared, so senders and receivers cannot drift apart.

Right now ScoreActivity reads seven extras (ScoreRank, TotalQuestion, AttemptedCount, AnswerTime, CorrectCount, WrongCount, TestScore) with literal strings. It calls toString() on each result from getStringExtra and, apart from the Log.d call, puts that into a text view. GameFragment.onScore writes the same keys as separate literals. If the two spellings ever differ, the view shows the text "null" and nothing fails at build time. Contest ID, joiningFee, WEBURL and the Register preference keys have the same weakness across DepositActivity, PaymentActivity, ContestActivity, WinnerActivity and Register. Since the project already has a Constants object in utilities holding userLoginID, settingsTAG and REQUEST_CODE, the natural fix is to add the extra keys there and use them at both ends. A separate keys object per screen would be another option, but it would split the naming.

The constants have to keep the exact string values the literals use now, such as "CONTESTID". Otherwise existing preference keys and any in-flight intents would break. I'll keep the Log.d tag "ScoreRank" as a literal, because it is a log tag, not an extra key. The null-to-"null" behaviour in ScoreActivity stays as it is. A test should build the intent the way GameFragment.onScore does, launch ScoreActivity, and check that each view shows the value that was sent: rank, totals, time, correct, wrong and score.